When the server request for articles fails, the article list stays stuck. The pull-to-refresh or load-more spinner never stops, any progress dialog stays up, and the user gets no error message. A failed request should end the loading state and tell the user what went wrong.

Right now `onFailure` posts a message with what -1 and `R.string.appServerErrorFail` as its obj. `handleMessage` has no case for -1, so the message lands in `default` and nothing happens. The list's refresh or load-more indicator keeps spinning, the progress dialog is never dismissed, and the user is never told the request failed. The comment in `onFailure` admits this.

I'll add a -1 case to the switch that handles the failure where the other results are already handled. If `pageNum == 1`, it calls `mListView.onRefreshComplete()`. Otherwise the failure came from paging, so it calls `onLoadMoreComplete()`. In both cases it calls `stopProgressDialog()` and then `Utils.showErrorDialog(getActivity(), (Integer) msg.obj)`, and the `onFailure` comment gets updated to match. One thing I need to check is whether `getActivity()` can be null if the fragment is detached before the message arrives. A test should simulate a failure on page 1 and on a later page, and confirm the matching completion call and that the error dialog appears.